The owner lookups in OwnerRepository call API methods by names that no longer match the shared API interface, which now names its endpoints after the backend's paginated owner lists. The three paged owner queries (SKU owners, box-rule owners, plain owners) need to call the current endpoints again, so the project builds and these lists load.

OwnerRepository fills a params map with pageIndex and the login token, then calls getSkuOwnerList, getBoxRuleOwnerList and getOwnerList on ApiClient.getApi() with the API host, and enqueues the callback. The API interface is being aligned with backend endpoint names across many services: SkuServiceImpl, DeliveryStoreImpl, AreaServiceImpl and others are moving to names like getSkuPriorLocator and getLocalDeliveryList. Several of those also switch from subscribe to enqueue. The old owner method names probably no longer line up with the interface, so these calls have to follow. The paged variants are getPaginationSkuOwnerList, getPaginationBoxOwnerList and getPaginationOwnerList.

These calls already use enqueue, so only the method names change. The params, host and callback wiring stay as they are. I shouldn't add a compatibility alias in the interface. The other services rename outright, and two names for one endpoint would drift. Whether any other caller still uses the old owner names needs a look. A test should confirm each repository method reaches the matching paginated endpoint with pageIndex and token in the body.